The code in the baike detail screen, and in its sibling content screen, is hard to read. It has throwaway temporaries in the view-cache lookup and in the text setup, a listener parameter named `it`, and redundant casts. I want it tidied to read like hand-written code while behaving exactly as it does now. The cache, the finish-on-missing-model path and the text layout described in the comments must stay unchanged.

In `viewById`, a cache miss stores the `findViewById` result in a temporary, puts that temporary into `viewCache`, then copies it into `view`. Assigning `view` directly and caching it is equivalent, with the same cache write on a miss and the same return value. A null result from `findViewById` is still cached exactly as before. In `init`, the cast on `getParcelableExtra("MODEL")` is probably redundant because the generic return type infers `BaikeModel`, though I'll confirm it compiles. The null check still calls `finish()`. The `(CharSequence)` cast on the empty string is noise. The `contentView` local is used only to clear the text, so I can call `setText("")` on the looked-up `tv_content` inline. Later appends go through their own lookups, and the cache returns the same view, so the text is still cleared before the pinyin, title, type, des and base info are appended.

I'm keeping this cosmetic rather than restructuring the append logic, because the comments pin an exact format such as "p\nT(n)\n\nD\n\nB", and I don't want to risk that. The listener parameter becomes `view`. `BaikeActivity` has the same cache pattern, the same listener naming and the same single-use TextView local, and its `start` takes a vague `str`. I'll tidy those to match. A test should check that the content text is identical for a model with and without pinyin, and that a missing model still finishes the activity.